The shared static field that carries the chosen wallpaper from the tile grid to the preview screen is named just `h`. That tells a reader nothing, so anyone reading SetwallActivity, WallpaperActivity or the tests has to chase it back to wallData to learn that it holds a wallpaper number. The field should have a name that says what it holds. The Javadoc that mentions it should be updated to match. The behaviour must not change: tapping a tile still picks the same wallpaper, and values outside 1 to 14 still load nothing.

Today wallData holds one public static int, `h`. WallpaperActivity assigns the tile's number to it just before it calls startActivity. SetwallActivity's onCreate runs a chain of comparisons, 1 through 13, followed by a nested check for 14, and each branch has Glide load the matching wall drawable as a Bitmap into its own target class. Any other value leaves the preview and the bitmap empty. The logic is fine. The problem is the name. A single letter gives no hint that this is the wallpaper index. The class Javadoc here and the one in WallpaperActivity even have to write "wallData.h" and then explain what it means.

I am going to rename the field to `number`. The class comment already calls it "the wallpaper number", and SetwallActivity's Javadoc already talks about the value chosen "by the value in" the field. I considered bigger cleanups that the code invites, such as collapsing the fourteen branches into a lookup table, or passing the number as an Intent extra instead of through a static. I am leaving both out. Each one changes behaviour or structure, and this task is only about readability. Keeping the static also keeps the existing rule that it must be assigned before startActivity.

This is a plain rename, so every reader and writer has to move together or the build breaks. In this class, that means every branch of the if/else chain plus the class Javadoc. In WallpaperActivity it means each click listener from wa1 onward, as far down the grid as the tiles go, plus its class Javadoc. In WallpaperTest it means the @After reset, the setup for wall 5, the tile-click assertion, and the two cases that use 14 and 15. I should still search the whole project for any other use of `wallData.h`, for example in layouts or other activities, because the compiler only reports the ones it reaches.

The existing tests already cover what matters, so they only need the new name. Tapping wa3 should leave the field at 3 and start SetwallActivity. Setting it to 5 should give a bitmap whose first pixel matches wall 5. A value of 15 should leave the preview drawable null. The reset to 0 after each test keeps the static from leaking between tests. If all of these pass unchanged apart from the name, the rename preserved behaviour.